The tests log in as user 1001 with the password "Linkus1001", and that credential is hardcoded in many places. The test login password should be "Secret1001" across every test and helper, so that the tests keep logging in and reaching the main screen.

Each test that needs a session calls Tries.logIn with "1001", a password, and "3631A0000001". Most then build MainActivity from the login activity's next started intent. This in-call buttons test does that, then taps 1, 0, 0, 2 on the dial pad. The password passed today is "Linkus1001". Once the expected test credential becomes "Secret1001", a mismatched password probably stops the login from starting MainActivity, and the whole flow breaks before any dial-pad tap.

The value is repeated inline, so I change it at every call site. That includes the shared helpers Screens and MeTab, along with the individual tests. LoginEmptyFieldTest passes an empty user name, and it should keep that. Only its password changes, so it still checks the empty-field prompt and that no next activity starts. Whatever the stub PBX or login side accepts probably needs a look, so it matches the new value. The test should still settle after login and get through to the dial-pad steps unchanged.